Peer and resource handles whose ids differ only in letter case can produce different hash codes. Equality probably ignores case, so hash-based sets and maps can treat such handles as distinct. Matching ids in any case should give the same hash code.

In SimulatedPeerHandle, hashCode lazily computes CommonMath.generateHashCode(id) from the raw id string and caches it in hashcode, using Integer.MIN_VALUE as the "not yet computed" marker. If equals compares ids without regard to case, which needs a check in each class, then two equal handles hash differently. That breaks the hashCode contract and makes HashMap and HashSet lookups miss. The fix is to hash a case-folded form of the id through CommonStringHandling.foldCase. This keeps the existing CommonMath hashing, the lazy caching and the sentinel logic as they are. The other option, making equals case-sensitive, would change which handles count as the same, so I am not doing that.

The same raw-id hashing appears in TestPeerHandle, TestPeerProfile (on profiled_peer_id), SimulatedResourceHandle and LiveResourceHandle. Each one gets the identical change so the classes stay consistent. I still need to confirm how foldCase handles a null id. A test should build two handles whose ids differ only in case, assert that their hashCodes are equal, and check that one handle is found in a HashSet that holds the other.